Completing a successful payment operation crashes when no current shift ID is available, because the caller forces a non-null shift. The success handling should still record the fiscal data in that case and leave the operation's existing shift unchanged instead of failing.

Right now handleSuccessPaymentOperation takes a non-null UUID for currentShiftId and assigns it straight to paymentOperation.shiftId. The fiscal sign and date are copied the same way, and the number is copied as a string. In PrintReceiptManager the shift arrives as a nullable UUID and is passed with shiftId!!. A missing shift therefore throws before the fiscal data is ever copied. The receipt may already be printed at that point, yet the operation never receives its fiscal fields. I could pick a fallback shift in the caller, but the operation may already carry its own shiftId, and keeping that one is the least surprising result.

So I'll make the parameter nullable. When it is null, the existing paymentOperation.shiftId stays as it is. I'll update the KDoc to say so. The caller then passes shiftId without the !!. Tests should check two things. First, a null shift leaves the previous shiftId in place and still sets all the fiscal fields. Second, a non-null shift overwrites it as before.